In battle, the next-unit and previous-unit keys (3 and 1) do nothing once the cursor is already on one of the player's units, so players cannot cycle through their unmoved units. Also, pressing Enter after jumping to a unit should select that unit. Keyboard-only players need both to work for quick unit selection.

The keys handler takes the unit under the camera and scans the units list for it. When it finds the unit, it does `break keys`, which leaves the whole key handling, so key 3 or 1 does nothing whenever the cursor sits on any unit. The current comment even says so. Only with no unit under the cursor does the index run to units.size() and wrap. The fix is a plain `break`, so the found index becomes the starting point for stepping forward or backward to the next own, not-yet-moved unit (colorIndex equal to level.currentId and !enabled).

The jump copies the position into board.camera, but the confirm key probably reads the cursor cell from game2.columnCount and rowCount. So Enter would act on a stale cell. I'll set those two fields to the scan unit's x and y as well. The test should start tutorial 1 with the camera at (2,1). Key 3 should step to (1,2) and then to (2,3), and key 1 should step back to (1,2). Enter should then select that unit and put the battle in mode 24.